The HTTP client contract is too narrow for the SuccessFactors REST/OData work. Callers must name one SSL protocol, can only post form data, and must pass headers on every GET. We need default TLS, raw-body posts, plain GETs, and headers that persist across requests.

Today the HttpClient interface offers only a 7-argument setup that requires an sslProtocol string, a post that URL-encodes a form map, and a get that takes headers per call. The SuccessFactors connector probably needs to send JSON bodies and reuse headers such as a token or content type on many calls. That does not fit either shape. I'd rather widen the interface than build raw requests in the connector, so one client keeps handling auth, timeouts and execution.

I'll add these pieces:
- A 6-argument setup that delegates with a null protocol. ApacheHttpClient must then pass null instead of a one-element array, so the socket factory falls back to the system defaults.
- An addHeader and a setHeaders. In the implementation, setHeaders merges into the existing map rather than replacing it. I should check that _headers is initialised even when setup receives null headers.
- A post of a string body, whose content type comes from the stored headers.
- A get without headers.

Tests should pin down four things: a JSON post carries the stored Content-Type, headers persist across calls, get returns the status, and https setup works without a protocol.